The beauty/green-screen download listener reports its outcome to GSResourceUtil using bare numbers: 5 for an error and 4 for a finished download. A reader can't tell what those codes mean. Use the existing named states so the calls explain themselves and stay in step with the state definitions.

When a download fails, the listener logs the task id and calls GSResourceUtil.getInstance().changedBeautyGreen with the id, two nulls and the status 5. When a download finishes, it passes the id, the file name, downloadTask.j() and the status 4. Nothing in the listener says what 4 or 5 mean, so the reader has to trust that they match whatever changedBeautyGreen switches on. This is the same cleanup going on elsewhere in the codebase, where setStyle(1, …), getVisibility() != 0 and ColorDrawable(0) become STYLE_NO_TITLE, View.VISIBLE and Color.TRANSPARENT.

BeautyGreenData appears to define the status constants, so I'll import it and use BeautyGreenData.ERROR and BeautyGreenData.FINISH. That is better than adding local constants in the listener, which could drift from the real definitions. Before doing it, I still need to check that ERROR really is 5 and FINISH really is 4, so behaviour stays exactly the same. A test should drive both callbacks and assert that changedBeautyGreen receives the same status values as before.